The messaging-block helpers on the request manager are currently called by numbered names, getMemberMessagingBlockService2 and resetMemberMessagingBlockService2. The suffix means nothing, and it doesn't match the plain names used elsewhere, such as the "onDestroy()" log text. The blocked-members screen and the other callers that fetch, block, unblock or reset this service should use the plain names getMemberMessagingBlockService and resetMemberMessagingBlockService. Nothing about how they behave should change. This makes the code easier to read and search, and keeps naming consistent across the app.

In the blocked-members activity, the list load and the unblock request both get their service from getMemberMessagingBlockService2(activity). The service is reset through resetMemberMessagingBlockService2() in three places: in onDestroy, and in both callbacks of the unblock call, where the reset runs before the attach check. The trailing "2" is unexplained noise. It is probably one piece of a wider set of numbered names, since nearby code has similar suffixes such as bindViews3, onGranted2 and loadPartialChatList2. Those are being cleaned up in the same sweep.

I am keeping this a pure rename and leaving call order, arguments and comments alone. The reset still runs in onDestroy before uiHandler is cleared, and still runs first in both unblock callbacks, so it happens even when the activity is paused. I am not merging the duplicated reset calls or restructuring the callbacks. That would mix behaviour changes into a naming change and make it harder to review. The method definitions on RequestManager need the same rename, and that still needs a look. So does every other caller: the sign-up items activity uses both methods, and any other blocking screens probably do too. If one caller is missed, the build fails, which at least means nothing can silently go out of sync. I should also search for reflective or string-based references, though I don't expect any.

For testing, the build passing is the main check. Beyond that, a test or manual run should confirm three things. Loading blocked members still issues getBlockedMembers. Unblocking still sends the account id and resets the service on both success and failure. Destroying the activity still resets the service.